TokenUploadTask, which sends the FCM token to the chat server's fcm_id_save endpoint, still uses the old helper names and package locations. The rest of the app has moved to the renamed helpers, so this task must follow or the build breaks. The request it sends must stay the same.

Right now TokenUploadTask builds its parameter map in four steps. It puts fcm_id in. It initialises DeviceInfo from appContext.context. It calls ParamBuilder.putParams to add user_uuid (DeviceInfo.deviceId) and user_device "A", and stores the returned language value as user_set_lang. It adds user_app_code "TC1" and posts through JsonHttp.request. The other screens, ProfileT0, PoliceTReport and ProfileT4, now import ParamBuilder from helper and JsonHttp from util. They call putAndGetLanguage and postJson, so this class is the one left behind.

I'll repoint the imports to helper.ParamBuilder, util.DeviceInfo and util.JsonHttp, and switch to putAndGetLanguage and postJson. I'm keeping it a pure rename, not reworking the task. The keys, values, order and URL stay exactly as they are. DeviceInfo.deviceId is already the field name here, so nothing changes there. A test should check that the posted map holds fcm_id, user_uuid, user_device "A", user_set_lang and user_app_code "TC1", and that it goes to the same endpoint.